The Chinese composition search screen no longer builds against the shared composition helpers, filter popup, adapter, section decoration and state-view builder, whose members have new names. It also ignores its own search bar: submitting a keyword runs no search, focusing the bar leaves the header collapsed, and removing a search tag leaves stale results. The screen should build against the current helpers, use the same feature switch, stage value and filter reporting as the other composition pages, and react to the search bar. That way typing, submitting and clearing tags behave as users expect.

Right now the activity reads `useFlowTitle` from `CircleRequestParams.isUseFlowTitle()`. It passes `CircleRequestParams.getGradeId()` as the grade in the search input and logs filter use through `CircleRequestParams.logFilterItems("", …)`. It also reaches into the filter popup, adapter, section decoration and list-state builder by member names that are no longer current: `listener`, `dismissPopup`, `getFilterTagNamesStr`, `layoutInflater`, `searchKey`, `SectionDecoration.Builder`, `sectionHeight` and `nothingText`. The `searchBarListener` is an anonymous `SearchBarActionListener` with no overrides at all, so the bar's callbacks do nothing on this page.

The neighbouring pages point the way. `CompChMidColUnitActivity` now takes its flow-title flag from `CircleRequestParams.isZuowenPgcEnabled()` and its stage from `CompositionUtils.getDefaultStage()`. The material fragment also passes `getDefaultStage()`. The state-view builder is written through `text` and finished with `apply()`, and adapters expose `inflater`. I'll match those call sites rather than keep page-specific helpers, so all composition pages agree on the feature switch and the stage sent to the server. For filter reporting I'll call `CompositionUtils.reportSearchFilter(searchType, filterTagNamesStr)`. The unit page logs `COMP_SEARCH_RESULT_FILTER_USE` with an input type and label through a `CompositionUtils` patch slot, and that is probably the same report. Passing `searchType` instead of an empty string means the event carries which search it came from. It still only fires when `isSearch` is true, as today.

The renames on the collaborators are mechanical. `filterManager.rangeFilterListener` is set before `setFilterView`, in the same order as now. On back press, `filterManager.dismiss()` replaces `dismissPopup()`, and `filterView.dismiss(false)` still follows it so the bar leaves its open state. The section decoration comes from `SectionDecoration.SectionDecorationFactory.create(new RetryClickListener(this))`, with `headerHeight` set to the 50 dp value. The delayed task after the first page now uses `ExitClickListener`. These two class names are unclear for what they do, so I need to check that their bodies match what the old callback and runnable did. The adapter's keyword field becomes `searchKeyword`.

The search bar listener needs three behaviours. When the bar gains focus, `appBarLayout.setExpanded(true)` brings the bar fully into view while typing, and losing focus does nothing. On submit, `searchByKeyword(keyword)` runs the search with the typed text. When a tag is removed, I re-run `searchByKeyword(searchKeyword)` with the page's current keyword, not the removed tag's text, so results come back without that tag. The interface probably defines these as default or overridable methods, since the empty anonymous class compiles today. I should confirm the exact signatures.

Edge cases: a submitted empty keyword goes straight to `searchByKeyword`, so whatever that method does with blanks applies. Tag removal depends on `searchKeyword` already reflecting the bar's state, which I should verify in the search bar code. The focus handler only expands and never collapses, so scrolling position is otherwise left alone.

Tests should check the following. Submitting in the bar triggers a request carrying the typed keyword and the default stage. Focusing expands the app bar. Removing a tag re-requests with the current keyword. With a popup showing, back press closes both the popup and the filter bar. The filter report carries the page's search type and the filter text. The empty result view shows the "search_nothing" string.